The add-vehicle screens record their analytics inconsistently. The vehicle price list and the first technical-data step still depend on an older analytics manager; the price list even takes it from a different package than its sibling screens. The other registration steps already take the newer analytics tracker but still send events through the generic call. We want every step of the add-vehicle flow, price list included, to report through the tracker's My Cars event route, with the same screens, vehicle hashes and timing as today. Then these events reach one place and stay comparable across steps.

Today VehiclePriceListViewModel is built with an AnalyticsManager imported from the analytics package. TechnicalDataBasicViewModel takes one from app.analytics. The other registration ViewModels (address, bank account, certificate, technical data electric, combustion and extended) already take app.analytics.AnalyticsTracker. All of them send events with a plain track(...) call, passing AddVehicleContinueLaterEvent or ScreenViewEvent. So the flow is split between two kinds of tracker, and none of the screens uses the My Cars routing. I think that split is why the add-vehicle data is inconsistent.

I'll make every screen depend on AnalyticsTracker and call trackMyCarsEvent. The event types become the My Cars ones: AddVehicleContinueLater and ScreenView, with the same arguments, meaning the AddVehicleScreen constant and the vehicle hash. I considered keeping the generic track call and only swapping the dependency. That would leave the routing decision inside each event or inside the tracker, and the flow would still not be marked as My Cars traffic. I keep the field name analyticsManager, so the constructor type and the imports are the only structural change in each class. DI wiring and test fakes that still supply the old manager type need a look and probably need updating.

The behaviour of each screen has to stay the same. In the price list, AddVehicleSetPrice still fires once the form is valid and before the repository result is known. Its onResume still tracks the screen view only when isRegistrationFlow is true. The other screens keep tracking their view on every ON_RESUME. Tests should check that the tracker gets trackMyCarsEvent with the right screen constant and vehicle hash. They should also check that the price list sends no screen view outside the registration flow.